When a Cher Ami chat grows long, especially in a non-Latin script where each character takes more bytes, the saved file can go over its size cap. When that happens, what she has learnt, such as facts the user asked her to remember, can be lost after a restart. Memory and settings should survive a long chat, even if older conversation turns have to be given up.

Today CherAmiStore's save seals the whole state, transcript included. It then writes a temporary file, with nothing shown that keeps the sealed size under MAX_BYTES. Kept turns in a multibyte script can push the sealed blob past the cap by themselves. I need to check how the cap is enforced on load or write. Probably an oversized file fails, or it gets rejected when read back, and the facts are lost along with the turns. My plan is to check the sealed size before writing. If it is over the cap and there are turns, I drop the older half, rounding up, and save again recursively. Each pass at least halves the turns, so this ends. Turns are the part that can be given up, while facts and settings are not. If it is still over the cap with no turns left, I throw an IOException rather than write a file that won't load.

The test sends one "remember" request, then a hundred messages of 4000 repeated CJK characters, then a second "remember". It calls forget() to drop the in-memory state, reloads from the file, and asserts that both facts are there. It calls forget() again before the assertion so the next test starts with nothing learnt.